The recovery screens need a few shared helpers: reading the charge setting, the login page address and the membership page address from stored preferences, checking whether a list is empty, and showing a timestamp as a readable date. There is no shared place for these yet, so each screen would need its own copy, or the screens cannot be built. I want one place the recovery pages can use.

This class is a thin wrapper around the app's SharedPreferences. It exposes a `getPreference()` accessor and typed getters such as `getString(key, defaultValue)`, and probably an int getter too. It has nothing that knows about the keys the recovery pages read. I am putting the helpers here, not in a new utility class, because the preference access is already here and the other screens import this class. I am adding `isChargeEnabled()` on top of the int setting `is_charge`. When the key is missing it defaults to 1, so charging stays on. I am also adding `getLoginUrl()` and `getVipUrl()` for `login_url` and `vip_url`, each defaulting to an empty string. Callers probably refer to these under two names each, so I am keeping thin aliases (`isVipEnabled`, `getBuyUrl`, `isListEmpty`) instead of editing every call site.

For `isEmpty`, a null collection counts as empty. `formatDate` builds a new SimpleDateFormat ("yyyy-MM-dd HH:mm", default locale) on each call, because that class is not thread-safe and some callbacks run on background threads. Tests should pin down: the default when `is_charge` is unset, empty-string defaults for the URLs, null and empty collections, and the output pattern for a known millis value.